In WeatherFragment, the network check and the geocoding request refer to Android connectivity classes and the URL encoder by their full package paths inline. There is also a leftover explicit import of the text charsets that nothing needs. This makes the code noisy and harder to read than the rest of the file, which uses normal imports. The fragment should read cleanly, with these references resolved through ordinary imports and the dead import dropped. Behaviour must not change at all: the same connectivity rules and the same city encoding.

Right now isNetworkAvailable writes out android.content.Context, android.net.ConnectivityManager and android.net.NetworkCapabilities in full at every use. It fetches the connectivity service and returns false if the context is missing, there is no active network, or there are no capabilities. It returns true only for the Wi-Fi, cellular or Ethernet transports. In fetchWeatherEnhanced, the city is encoded with java.net.URLEncoder written out in full, using "UTF-8". Meanwhile the file imports kotlin.text.Charsets, which is probably unused, since the encoder call passes the charset as a string literal.

The fix is purely cosmetic. I add imports for Context, ConnectivityManager, NetworkCapabilities and URLEncoder, and shorten the uses to simple names. I drop the Charsets import. It sits in a default-imported package anyway, so removing it cannot break a reference. I considered also switching the encoder to the Charset overload, but that overload needs a newer API level. It would also be a behavioural decision, not a tidy-up, so I keep the "UTF-8" string exactly as it is.

I need to make sure no other name in the file clashes with the new simple names. For example, a local variable or parameter called Context would shadow the import. I also need to confirm that no remaining code in the file uses Charsets before removing its import. Nothing else in the project has to change. Since the logic is untouched, the existing behaviour is what any test should keep pinning down. A detached fragment yields false. A network with none of the three transports yields false. A city like "New York" is still sent as "New+York". A clean compile is the main check here.